Screen tests borrow shared helpers from one another. The helper that grabs the activity launched by a click lives in SettingScreensTest, and the row-click helper lives in PersonalRoomScreensTest, so unrelated tests depend on those classes. These helpers should come from the common signed-in test support class so tests stay independent.

PassStatisticScreensTest currently imports follow statically from SettingScreensTest. It uses it twice: once to get the statistics activity after clicking view_pass_records on the main activity, and again to get the rank screen after clicking the "Household" row. Several other screen tests pull follow from the same place, and some also take click from PersonalRoomScreensTest. That makes one test class act as a utility library for the others. The general helpers belong next to waitFor in SignedIn, which every screen test already imports.

In this file I am changing only the import and the two call sites to use SignedIn.next. The test flow and its assertions stay the same. The texts import still comes from SettingScreensTest because this work does not move it. I need to confirm that next in SignedIn returns the activity started by the given activity, the same way follow did. The sibling tests need the same rename, and so do the ones that use click. Whether follow is removed from SettingScreensTest or left alone still needs a look. This test already pins down the behaviour: it passes only if each navigation step lands on the expected screen.